History cleanup removes records it should keep. An order is treated as removable even when some of its attachments are still in a non-final state, as long as one attachment qualifies. Route headers are picked up for deletion whatever their own state is. Cleanup should only remove orders whose attachments are all finished, and only routes whose header is in a final state, so unsent data is never lost.

In the order query, the attachment filter is a per-row condition: DS_DocAttachments.State IN (?,?,?) OR State IS NULL. It is checked against each joined attachment row, so an order with one final attachment and one pending attachment still yields a qualifying row and gets selected. I'll replace it with a NOT EXISTS over DS_DocAttachments matched on DocID = orID and masterFID, which rejects the order if any attachment has a state outside the set. A NULL State makes NOT IN evaluate to unknown, so such attachments do not block the order. That matches the old tolerance for NULL, and orders with no attachments still pass. The join to DS_DocAttachments elsewhere in that statement is probably no longer needed, which is worth checking. The placeholder count stays the same, so the arguments need no change.

In the route query, headers.State IN (...) sits inside the LEFT JOIN's ON clause. There it only limits which points get joined and never drops a header. Moving it into WHERE makes it filter headers. This swaps the order of the two placeholder triples, so I have to check that the points and headers bind values are the same set. Tests should cover an order with mixed attachment states, and a route whose header is not final.